PaymentObserverFactory and its sibling factories claim to implement dagger.internal.Factory, but they cannot be built or asked for an instance. The graph cannot wire the payment observer that links StandListAdapter to TorvaTorController. Each factory needs to be constructible from its module and dependency providers, and to produce its binding on request.

Right now PaymentObserverFactory declares that it implements Factory<LifecycleObserver>, yet it has no fields, no constructor and no get(). Only the documented static providePaymentObserver helper is there. That means the class does not satisfy its interface, and nothing can create it from a TorvaTorModule together with providers for StandListAdapter and TorvaTorController. The same gap shows up in the other TorvaTor, Summary and Map factories, so they all need the same fix.

I'll follow the usual Dagger factory shape. The module and each Provider go into final fields through a constructor. get() resolves the providers lazily, one call per request, and delegates to the static helper with the module first. Resolving the providers up front in the constructor would break scoping and laziness. The parameter order has to match the helper: adapter first, then controller. A test should check that get() passes exactly these arguments in this order, and that it calls each provider again on every request.